The employee dashboard misbehaves in several places. Tapping a chart slice does not match the tapped value, because it reads a fragment of the entry's text instead of the value itself. Changing the month refreshes target/achievement but leaves the dashboard counts stale. Resending the OTP goes to the wrong phone number. After a successful OTP the dialog stays open behind the party list. All four should just work.

In the chart selection listener I take `e.toString()`, find "(sum): " and use `info.substring(index + 2)`. That offset lands inside the marker rather than after it, and if the marker is absent `index` is -1. Either way `result` will not equal any entry in `yData`, so the lookup loop fails. Using `String.valueOf(e.getY())` avoids depending on the entry's string format at all. I should still check that `yData` holds strings in that same float format, or the comparison will miss again. In the month handler I set `strmonth` and run `TgtAch`, but nothing reloads the counts, so I start `Dashboardcount` alongside it, inside the same connectivity check.

The resend path builds the number from `mPartnerMobileNumber`. The rest of the OTP flow probably sends to `Mobile`, so a resend targets a different phone. I use `add_countrycode + Mobile` instead. On successful sign-in I dismiss the OTP dialog with `cancelOTPDialogShow()` before starting `Activity_PartyList`, so it does not linger or leak when the user returns. Tests should pin down four things: tapping a slice selects the matching entry, a month change triggers both requests, a resend uses `Mobile`, and the dialog is gone after success.